When the MQTT connection screen sees that the device has come online, the progress dialog can stay on screen, and a delayed check can still fire later. Once the connection is confirmed, the dialog should close and nothing pending should run, so the user is not left stuck.

In listenToConection I create a local Handler h and post a delayed Runnable on it. When the online value comes back, the success branch disables hCv and connectBtn, cancels runable on dialogHandler, and detaches onlineListener from onlineReference. It never cancels what is still queued on h, and it never dismisses dialog. So the spinner stays up, and the delayed task can still run after the connection is already confirmed.

I'll make h final so the listener can reach it, and call h.removeCallbacksAndMessages(null) so nothing left on that handler runs. Then I'll dismiss dialog only when it is non-null and showing, which avoids a null dereference or a dismiss on a dialog that is already closed. A test should confirm that after the online signal the dialog is gone and the delayed runnable does not fire. Other screens, such as ProjectorActivity, have the same dialog-dismiss gap and get the same treatment.